Several activities import shared helpers under made-up aliases: ClickUtils as ClickHelper, StatusBarUtil.setTopPadding as fitStatusBar, BitmapSaver.saveBitmap as saveBitmapToFile, and elsewhere even BitmapSaver as RequestBuilder and PermissionDeniedDialog as RequestOptions. A reader cannot tell which utility is being called without checking the imports, and some aliases point at the wrong idea entirely. Every call site should use the helpers' real names, and behaviour must stay exactly the same.

In ImageCropActivity, the status bar padding goes through fitStatusBar, the save-button click is wired through ClickHelper.setOnEventClick with a ClickHelper.OnEventClickListener, and the activity's own saveBitmap(bitmap) writes the file through saveBitmapToFile. These are only renames of com.talbevik.main.util.ClickUtils, StatusBarUtil.setTopPadding and app.util.file.BitmapSaver.saveBitmap. The cause is plain: the aliases carry no meaning, and in other activities they actively mislead. So I drop each alias, import the real name and use it at every call site. I considered keeping aliases and only renaming them better, but the real names are already clear and are used unaliased elsewhere, such as ClickUtils in StickerEditActivity.

The tricky case is saveBitmap. Once the alias is gone, the member fun saveBitmap(bitmap: Bitmap) calls saveBitmap(bitmap, this). That call has two arguments, so the one-parameter member should not match. It should probably resolve to the imported BitmapSaver.saveBitmap and not recurse, but I need to confirm the compiler picks the import. The same cleanup goes into ImagePickerActivity, FunctionalDisplayActivity and StickerEditActivity, including comments that name the old alias. A test should check that tapping save in each crop mode still writes the file and fires the media-scanner broadcast without a stack overflow. It should also check that the status bar padding and click handling are unchanged.